In the achievement HTTP callbacks, the locals holding the object being built are named temp1 or temp. These names say nothing about what the object is. They should be renamed to describe their contents so the response-parsing code is easier to read, with no change in behaviour.

In UnlockCallback, the success path parses the response into a JSONObject and fills an AchievementUpdate. It sets the handle type to pvrMessage_Achievements_Unlock, the request id, the error flag false, just_unlocked and api_name, then hands it to AchievementAPI.add. The only problem is the local's name, temp1. VerifyTokenCallback uses the same temp1 pattern. DefinitionsByNameCallback and AllDefinitionsCallback use temp for each Achievement they build from the data array. I'm renaming to update for the AchievementUpdate locals and achievement for the Achievement ones. These names say what the object is and stay consistent across the callbacks.

This is a pure rename inside method bodies. The setter calls, their order, the JSON keys, and the JSONException path that calls AchievementAPI.jsonerror all stay exactly as they are. I only have to make sure no other local in these scopes already uses update or achievement. Since behaviour doesn't change, existing tests should pass unchanged. The useful check is that a successful unlock response still produces an update with the right id, name and justUnlocked value.